For a signed-in user whose legacy collections are being migrated, the collection list does not show that anything is happening. It shows the normal list, or an empty one, while the old collections are still moving. The list should show the migration's progress for as long as the migration runs, so users know their collections are on the way.

Today the signed-in branch combines `shownCollections`, `_selection` and `_loadFailed` into a list state. It produces `ErrorListState` on failure, an empty `LoadedListState` when nothing has loaded yet, and so on. Nothing in that combine knows about the migration, so a running migration looks like an empty or partial list. I want `collectionMigrationUseCase.initialState()` as a fourth input. When it reports `InProgress`, the list shows a new migrating state that carries the fraction `migratedCount / totalCount`. That check comes first, ahead of the failure check, because progress should win over everything else while it runs.

I am casting the flow to `Flow<Any?>`, which is clumsy. Typing the lambda against the use case's actual state type would be cleaner, and I should check what that type is. `totalCount` could be zero, and float division would then give NaN, so the use case probably needs to guarantee a positive total, or the ratio needs a guard. `MigratingListState` also needs a place in the list UI. Tests should check that `InProgress` yields the right fraction even when `_loadFailed` is true, and that any other migration state falls through to the existing branches.